The shred task keeps two copies of the same random-fill logic. One overwrites a file in place for each pass. The other fills a temporary wipe file with random bytes to cover free space. Both loops step through CHUNK-sized blocks, check for cancellation, write random data, and sync to the device, but they are written against different stream types. Any fix to one can be missed in the other. I want both to behave identically from a single shared implementation, with no change in what gets written.

Right now `overwrite` opens a `RandomAccessFile`, and on each pass it seeks to zero and writes `length` random bytes in CHUNK steps, calling `checkCancelled` on each step and syncing at the end. The free-space wipe creates a temp file with `File.createTempFile` and writes `size` bytes through a `FileOutputStream` using an almost identical loop, then deletes the file in a `finally`. The only real difference is the stream type. That difference is what blocks sharing the loop.

I'll pull the loop into a private `fill(RandomAccessFile, long)` that seeks to zero, writes in CHUNK blocks with cancellation checks, and syncs the descriptor. I'll also switch the wipe to open the temp file with `RandomAccessFile` in "rw" mode. The other option is to abstract over an `OutputStream`, but then the overwrite passes would lose the seek they need. A freshly created temp file is empty, so seeking to zero there costs nothing. The buffer moves into `fill`, which means it is allocated once per pass instead of once per file. That is negligible. Once the wipe stops using it, the `FileOutputStream` import goes away. The `finally` delete stays as it is, so cancellation still removes the temp file.

The edge cases to consider are a zero length, where no writes happen but the sync still runs, and a final partial chunk, which the `Math.min` already covers. A test should check that overwrite leaves the file length unchanged after several passes, that the wipe file is gone afterward, and that cancelling partway through a fill raises the interruption.